The adapter that lists brand reviews talks to the image-loading library through short, unclear names: g_2, d_2, f_2, and chained single-letter builder calls such as a(true).c(true).b(true). From the code alone you cannot tell which flag turns on memory caching, disk caching or EXIF handling. The other list and grid adapters have the same problem. The review list should use the library's real, readable API for the loader, its display options and the load call, with no change in how logos load, cache or fall back.

Today BrandReviewAdapter holds a g_2 instance obtained from g_2.a(). It builds a d_2 options object through an f_2 builder: three calls that each take the placeholder 2130838485, then three boolean flags, an EXACTLY scale type from com.e.a.b.a.e, RGB_565, and a final a(). In getView it calls imageLoader.a(url, holder.avatar, displayOptions). The url is the fixed prefix, then brand_logo_url, then ".png". The behaviour is fine. The trouble is that none of it can be read.

I'm switching to com.nostra13.universalimageloader.core ImageLoader and DisplayImageOptions, matching the same change in ImageGridAdapter, DiaryGridAdapter, InviteListAdapter and SociallyInfoAdapter. The risk is in mapping each call correctly. The other adapters map the three drawable calls to showImageOnLoading, showImageForEmptyUri and showImageOnFail. They map the booleans in the order a, c, b to cacheInMemory, considerExifParams, cacheOnDisk. They map the scale type to ImageScaleType.EXACTLY, the config call to bitmapConfig, and the final a() to build(). I use the same mapping so all adapters agree. I keep the raw resource id 2130838485 rather than guessing which R.drawable it is, because a wrong guess would change the placeholder. I fully qualify ImageScaleType because this file doesn't import it. I'm tempted to tidy other things along the way, but I leave the URL building and the per-bind click listeners as they are.

The remaining files that still use the short names need the same treatment, and the build should confirm no com.e.a.b import is left. A test should check that the placeholder shows for a missing or failed logo. It should also check that the requested address is the prefix plus brand_logo_url plus ".png", and that images are still cached in memory and on disk.